Handle variable usages are passed around as bare integers: 26 for a font handle, 44 for a bitmap, 24 for a generic handle. Nobody can tell what those numbers mean without tracing them. The font dialog and the other callers should name the usage they mean, so the code reads clearly and stays consistent.

In FontDialog, when the dialog is not on the preference page and a screenProgram exists, it creates the font's handle variable by calling createHandleVariable with the default handle name and the literal 26. Other places do the same. ISPPreferenceInitializer passes 26 for fonts. PropertySheetTable passes 24 to setDefaultHandleUsage and chooses between 44 and 26 for bitmap and font handles, and it keeps a comment explaining those numbers. The values are right, but they are magic numbers repeated across files, so a typo or a later renumbering would silently break font handles.

I'll use named VariableUsage values, with HANDLE_OF_FONT replacing 26 here, and import the type. This is only a readability change: the constants must resolve to the same values the literals had, so behaviour does not change. I'm naming the existing values in place rather than adding a helper per caller. The preference initializer and the property sheet need the same substitution. A test should check that a handle created from the dialog still carries the font-handle usage.